In the sound-select dialog's adapter, some names are confusing. `setSoftReferenceBitmap` takes a parameter with the same name as the holder's property, so the body needs `this.` to tell them apart. The click handler calls its locals "timer" values, though they are the prank's position and sound index. I want clearer names, with behaviour unchanged, so the code is easier to read and less error-prone.

The holder keeps a `softReferenceBitmap` property. `setSoftReferenceBitmap` takes a Bitmap parameter also named `softReferenceBitmap`. The body has to write `this.softReferenceBitmap` to reach the property. If one `this.` were missed, the null check would run on the parameter instead, which is never null. Renaming the parameter to `newBitmap` lets the property be used without qualification. The logic stays the same: the bitmap is wrapped in a SoftReference only when nothing is stored yet. In `onClick`, the locals `positionTimer` and `positionTimerSound` become `positionPrank` and `positionPrankSound`. This probably fits better with the prank naming used elsewhere.

This is naming only. It is part of a wider cleanup of names and typos in other files. The ID-to-index mapping stays as it is: `button_select_sound_2` to 1, `button_select_sound_3` to 2, anything else to 0. The call to `onClickTimerSoundSelectDialogRV` keeps its name, because renaming that listener method would touch its implementers. Nothing outside the class should need to change. A test would check that only the first bitmap is retained and that each button id passes the expected index to the listener.